When a customer books a Sunday from a steward's page (the keeper info screen, then the online booking screen), the booking does not show up correctly in My Appointments. The waiting list should show that appointment's time followed by "(周日)", and its remark as "备注：…", just as bookings made from the order screen show their weekday. Monday through Saturday look fine, so only Sunday bookings from this path are affected. Customers and stewards rely on that label to know which day they agreed on. A screen test should cover this path end to end.

In OnLineMakeAct, the loop that builds the bookable days takes the weekday from the calendar as `week`, picks its label from `weekArray[week - 1]`, and stores `week-1` in `listWeekNum`. That value is sent with the reservation. Its comment says plainly that it runs from 0 for Sunday to 6 for Saturday. OnlinOrderAct's `dayInWeek` runs from 1 for Monday to 7 for Sunday. Monday to Saturday give the same numbers under both schemes, so those bookings agree. Only Sunday differs: this screen sends 0 where the other sends 7. The waiting list probably reads the value the 1–7 way, so a Sunday booked here gets no "(周日)" or the wrong one.

The cause is two screens writing the same field with two conventions. I could teach the reader side to accept 0 as Sunday too. That would leave the stored data inconsistent, and every future consumer would have to know about both forms. OnlinOrderAct already uses 1–7, so the smaller and cleaner fix is to make OnLineMakeAct send the same: 7 when `week == 1`, otherwise `week - 1`. I'll update the comment to name the new range and point at `dayInWeek`, so the two stay tied together. `listWeek` and the label lookup still use the raw calendar value and stay as they are. Only the number sent changes.

Edge cases are narrow. The six weekdays keep their current values, so nothing that works today moves. Sunday goes from 0 to 7. Reservations already stored with 0 are left as they are. I still need to check whether anything else in the project reads `listWeekNum` or compares it against 0. The rest of the project may need matching changes, for example in how the list formats the weekday. I'll look at that, but the screen test only cares about the visible outcome.

The test extends `myAppointmentsListsTheWaitingOnes` in ServerScreensTest. After the existing booking, it opens HousekeepInfoAct with a `KeeperBean` for the same steward and clicks `ll_right`. It then builds OnLineMakeAct from the activity that was started next. ARouter's internal `mContext` has to be set on `_ARouter` by reflection first, probably because these screens touch ARouter on creation. It waits in the stub backend log for `GET /customer/reservation/order`. It finds the index whose `mWeek` text is "周日" in `mWeekRecycle` and clicks the same index in `mDayRecycle`. It waits for a further fetch of that endpoint, then idles the looper a bit more so the slot list settles. Then it picks child 17 of `mEvenRecycle`, types the remark "请带上血压计", presses `mBtn`, and waits for the activity to finish.

On the list side, the wait becomes `childCount > 1`, because there are now two waiting bookings. The first row keeps its project, duration and steward-name checks. `data.single()` becomes `data[0]` for the phone check. The second row must have `appiont_time_tv` ending with "21:30  (周日)" and `category_tv` equal to "备注：请带上血压计". The time suffix is the part that pins the fix: before it, the Sunday row would not end in "(周日)".

I'm relying on the slot at index 17 being 21:30, and on the stub backend returning rows in booking order. If either assumption is wrong, the test fails loudly on the text rather than passing by accident, which is what I want. Checking the weekday from the visible row also means the test covers this screen, the backend stub and the list's formatting together, not just the number this screen sends.